The two `getStringByLocale` overloads in `StringUtils` do not read from our own app. They read the resources of a fixed external package name. On any device where that package is not installed, or whenever the app runs under a different package, they return an empty string. Screens that show strings in a chosen language then come up blank. The lookup also changes the configuration of that shared `Resources` object in place, so the change can leak into later lookups. These helpers should resolve strings from the app's own resources in the requested language, and leave the app's own resources in whatever language they are already using.

Today both overloads get the `PackageManager` from the application context. They ask it for the resources of the hard-coded package "com.drateren.newmtrader" and then call `updateResource`, which sets `configuration.locale` and calls `updateConfiguration` on that object. If the package is missing, the `NameNotFoundException` is swallowed, the resources stay null, and the caller returns "". So lookups by name and by id only work when that one package happens to be installed. Even then the locale change is made in place, so every later lookup through those resources uses the last requested locale.

One alternative is to keep the same pattern, but swap the package name for `context.getPackageName()`. I don't want that. It still mutates a shared configuration, and that would now be the app's own configuration. That is exactly the side effect the existing comment warns about. Instead I'll go through `LanguagesManager.getLanguageResources(context, locale)`. It probably builds a separate `Resources` for the locale from a configuration context, so the app's own resources keep their language. I still need to confirm that it never returns a stale or shared instance.

Once that is in place, `getApplicationResource` and `updateResource` have no callers, and the `PackageManager` and `Configuration` imports go away. I'll keep the null check and the swallowed lookup errors, so an unknown name or id still yields "". A test should check that a string in a chosen locale is not empty when no other package is installed. It should also check that the app's own resources have not switched language afterwards. The market test on the stock-futures page should keep seeing contract names and prices once the exchange is shown.